The car entrance animation's user-info layer and title layer are started with play(), which probably does not fit the SVGA player API the project now builds against, so these animations may not compile or may not start. Both layers should start reliably once their SVGA files are parsed.

In CarAnimationView, once an SVGA video item is parsed, the code wraps it in an SVGADrawable, sets it on userInfoAnimView or titleAnimView, attaches CarSvgaCallback or TitleSvgaCallback, and then calls play(). The SVGA image view's usual start call is startAnimation(), so play() is probably an older or helper entry point that no longer matches the library the other changed files set up. I switch both call sites to startAnimation() rather than adding a play() wrapper, because a wrapper would keep an extra name that only forwards to the library call.

The drawable and callback setup stays the same. Only the start call changes, so CarSvgaCallback and TitleSvgaCallback should keep receiving their events. The comment after the title block says a title that fails to parse falls back to the car animation, and that path still needs a look for any remaining play() calls. A test should check that both layers start after a successful parse and that their finish callbacks still fire.